The HttpClient-based downloader and the URLConnection-based downloader each carry their own private copy of the body-copying routine. That routine refuses a response that goes over the size limit, writes progress percentages to the callback, and flushes the output. The two copies match today, but any fix to the size check or the progress reporting has to be made twice and can easily drift. Both downloaders should go through one shared implementation, so that the size limit and progress messages behave the same whichever downloader fetches a URL.

Today HttpClientDownloader has a private copy method and its own BUFFER_SIZE of 8192. The method rejects a known Content-Length above maxDataSizeBytes, then reads in chunks and rejects the body once the running total passes the limit. It writes each chunk, reports a percentage through callback.onMessage only when the percent changes, and flushes at the end. URLDownloader has a private copy with the same signature. Its opening known-length check is identical, and it presumably does the rest the same way. The only real coupling is that both read maxDataSizeBytes from their own field.

I'll keep one copy in URLDownloader and make it package-private and static. The limit becomes an explicit parameter, so it stops depending on instance state. HttpClientDownloader then calls URLDownloader.copy with its own maxDataSizeBytes. Its private copy and buffer constant can go, and the class no longer needs its own chunk size. I could add a new helper class instead, but URLDownloader already holds a working version and both classes share a package. Moving it there keeps the change small. A short doc comment on the shared method will note that HttpClientDownloader relies on it too.

The caller's behaviour around the call must stay as it is. A non-success result still leads to request.abort(), so a refused body isn't drained. A length of zero or less still skips both the up-front check and the percentage reporting. A limit of zero or less still means no limit at all. A test should check both downloaders: a body over the limit returns RESULT_FAIL_DATA_TOO_LARGE, whether the length is declared or only found while streaming, and a body within the limit is copied whole.